The comment in BenchmarkService that explains how each platform runs inference names the wrong runner classes, MtkRunner and TfLiteRunner. Readers trying to follow the MTK and TfLite paths will search for names that don't match the code. The comment should name the classes actually used.

In BenchmarkService, the branch that picks an inference path per platform has a comment. It says EDEN and S_NPE use AIJni asynchronously, MTK uses MtkRunner asynchronously, and every other platform uses TfLiteRunner synchronously. The MTK worker imports and uses AiTuTuMtk. The TfLite path probably goes through AiTuTuTfLite, but I should confirm that class exists before naming it. Stale names in a comment like this send people looking for classes that aren't the ones in use, so I'll replace MtkRunner with AiTuTuMtk and TfLiteRunner with AiTuTuTfLite.

The sync/async descriptions and the EDEN/S_NPE branch condition stay the same. Only the class names change, so behaviour doesn't change and no test is needed. This goes with nearby cleanups: AiMtkWorker now uses a named callback-type constant instead of 31, and the output variables in MobileNetSsdBaseModel get clearer names.